The shared number helper used across the app is called through unclear names, `k_2.o` and `k_2.e`. Call sites for rounding and dp-to-pixel conversion are hard to read and review. The helper and its two functions should have names that say what they do, with behaviour unchanged.

In `calculateUpscaleFactor` I call `k_2.o(minOf(8.0, sqrt(4021248 / (width * height))), 0)`. I take the result with `!!` and `toDouble()`. Other call sites use `k_2.o` with precision arguments such as `IMAGE_RECT_DECIMAL_PLACES` or 7. So `o` is probably a round-to-N-decimal-places helper, and the call sites point to half-up rounding. `k_2.e(8, ctx)` is used for item spacing and margins, so it is probably dp-to-pixels. The names tell a reader nothing.

I am renaming the class to `NumberHelpers` and the two functions to `roundHalfUp` and `dpToPx`, keeping the package and signatures the same. That makes this a pure rename, and every importer and every fully qualified reference has to be updated at once. That includes the one in `HasAlbumsUI`, plus files I still need to grep for. A test should pin down that `roundHalfUp` rounds .5 upward at the given precision and can return null. Here I keep the `!!` as is, since its nullability is unchanged.